When restoring from a backup, a database entry that fails to copy out of the archive is only logged, and the user still sees the "restore done" message. The waypoints database may already have been deleted, so it can end up missing or only partly written while the app reports success. A failed copy should stop the restore, and the user should see an error message instead of the done message.

Right now extractZipEntry catches every exception, logs it through Logger.error, and returns normally. The caller therefore moves on as if nothing happened. In the waypoints branch, the builder is released and waypoints.db is deleted before the copy, so a failed copy can leave that database missing or partial. The final dialog then always uses R.string.restore_done, even though a success flag is already in scope and the comment admits the dialog appears either way. I will keep the logging and rethrow the exception. Swallowing it is the root of the problem, and rethrowing lets the existing surrounding error handling probably set success to false. I still need to confirm that an outer catch really clears success and does not let the exception escape. The dialog message then picks restore_done or R.string.error based on success. Action 6 and its OK button stay the same, so the process still restarts and reopens whatever databases are now on disk.

The KDoc and the inline comment near the waypoints copy need updating so they describe the rethrow. A test should make a single entry's copy fail, for example a truncated zip or an unwritable target. It should check that the rest of the restore stops, that the error text appears instead of the done text, and that a clean archive still shows restore_done.